Several Robolectric tests repeat the same few lines to wait for the next started activity and take its intent from the application shadow. One of them, GoodsUploadTest, does not even wait. Waiting for and fetching the next started activity should be one shared step that every test uses, so that no test skips the wait and the boilerplate goes away.

In CategoryAreaTest's activity-opening helper, after RouteHandle.handle(link), I get the Application from RuntimeEnvironment. I then call ServerRule.await until shadowOf(app).peekNextStartedActivity() is non-null, and pass getNextStartedActivity() to Robolectric.buildActivity. The same sequence is repeated in ScanTest, OrderListTest and ShareTest, and in HomeTabTest as a public static nextStarted(). GoodsUploadTest calls getNextStartedActivity() without waiting, so it can get null when the start happens asynchronously. HomeTabTest already returns the Intent rather than a built activity. That is the flexible shape, because ScanTest needs to assert on the intent's component and extras without building anything. So I'm moving that helper onto ServerRule as a static nextStarted() that returns an Intent.

Each test that needs the activity then calls Robolectric.buildActivity(X.class, ServerRule.nextStarted()) itself. HomeTabTest switches to a static import, and the unused Application, RuntimeEnvironment and shadowOf imports go wherever they become unused. A few files still use shadowOf for other things, so they keep it. The tests should behave as before, and GoodsUploadTest should stop depending on timing.